The duration helpers that ViewModelStateHolder calls have cryptic names (DZ, HZ, nested Zero.c(), r, t). Nobody can tell from a call site what they return. They should be renamed into one clearly named Kotlin object so the Java duration handling reads plainly, with behaviour unchanged.

Today ViewModelStateHolder seeds its duration flow with DZ.r(DZ.s.c()). That is a zero Long boxed as a millisecond Duration. The updater loop compare-and-sets DZ.r(HZ.t(millis, DurationUnit.MILLISECONDS)), which converts a value in a unit to whole milliseconds and then boxes it. The logic is fine, but the names say nothing about what they do. The zero also sits behind a @JvmField holding a nested object, which is an awkward thing to reach from Java. I'll put everything in a single DurationValues object with @JvmStatic zero(), ofMillis and inWholeMillis. Java then calls them directly and there's no instance field to go through. I'm choosing a rename and merge over reworking the types, because ofMillis still returns Any and the flow's element type stays as it is.

The two call sites here need updating. Other references to DZ or HZ across the project probably exist and still need a look. A test should check that the initial duration equals 0.milliseconds. It should also check that the setter stores exactly the given millisecond value after the CAS retry.